The keypad setup completion screen still calls the shared dynamic-button information screen with its old parameter names, which the updated design components no longer accept. It needs to build again and keep its behaviour: the same title and message, a primary button to the guest list, and an "all done" button that finishes.

Today KeypadSetupCompleteScreen passes subTitle, onPrimaryButton, backButtonText, onBackButton, onNavigateBack and houseId to DynamicButtonInformationScreen. Other call sites of this component and of DoubleButtonInformationScreen are moving to one vocabulary: infoMessage, primaryButtonText with onPrimaryClick, secondaryButtonText with onSecondaryClick, and onBackClick. The dynamic variant also wants explicit showPrimaryButton and showSecondaryButton flags. So this is a mechanical rename, not a behaviour change. The message becomes infoMessage, the "all done" text becomes the secondary button wired to onDone, and both buttons are turned on explicitly.

houseId does not carry over, probably because the new signature has no such parameter. I am also not passing onNavigateBack as onBackClick here. The comment below says the system back gesture goes to onNavigateBack, the same callback the screen's own back navigation uses. I still need to check whether DynamicButtonInformationScreen's default back action keeps that comment true. A test should confirm the title and message show, the primary button calls onGoToGuestList, "all done" calls onDone, and system back calls onNavigateBack.